The number-base conversion screen (FragmentBinary) no longer matches the reworked math input control and key-ID names that the other calculator screens now use. It still calls the old control methods and fields and the old "Id"-suffixed key constants. I want this screen brought in line with the shared API so it keeps working. Pressing OK should still convert the typed value between bases, and keys such as fraction, root, power, log and the trig functions should still be disabled here.

Today `calResult` reads the typed value with `getInputText()`. `handleOkEvent` calls `confirm()` on the active control before computing. `onResume` rebuilds the editor, sets `ignoredViewIds` before `super.onResume()`, and on first entry calls `editMathInputControl.init()`. `getIgnoreViewIds` lists `KeyIds.fractionId`, `sqrtId`, `powerNId` and so on. The shared base class and the sibling screens now use a different control API. `MathInputFragment` uses `deselectAll()`, `initViews(false)`, `locked`, `expressionContext.sequence` and `KeyIds.ac`. `FragmentComplex` reads input with `getQalculateExpression()`, and the verify screen uses `deselectAll()` and `clearExpression()`. So this fragment is calling names that have moved.

I'll map each call onto the names the other screens use rather than adding compatibility aliases to the control. Aliases would keep two vocabularies alive. The mapping is: `getQalculateExpression()` for the text passed to the conversion, `deselectAll()` in place of `confirm()`, `initViews(true)` for first-time setup (probably true because this is the editable control, where the view control passes false), and the unsuffixed `KeyIds` constants. The key field becomes `allowedViewIds`. The method feeding it is still called `getIgnoreViewIds`, and whether "allowed" means the same blocking behaviour still needs a look. The assignment must stay ahead of `super.onResume()`. A test should check three things: OK converts a typed value correctly, the listed function keys stay disabled on this screen, and the first resume initializes the editor exactly once.